The private helper in OnBoarding that reports social-login exceptions carries a stray "2" suffix. Its own debug message already calls it sendOnSocialExceptionResponse, so the name and the log text disagree. That makes the code confusing and harder to search. The helper should be renamed to match, with behaviour left unchanged.

At present the private helper sendOnSocialExceptionResponse2 takes an ICoachCallBack and a Throwable. When debug logging is enabled it logs under logTag with the text "sendOnSocialExceptionResponse() : ". Three anonymous callbacks call it from their onException overrides: one passes onLogin, one passes onSignUp, and one passes a plain callback. The "2" suffix is unclear, and it does not match the log text, which already uses the unsuffixed name. Someone grepping for the name in the logs lands on a method that does not exist by that name.

I'll rename the method to sendOnSocialExceptionResponse and update those three call sites. Because the method is private, no other class can depend on the name. Before renaming, I need to check that the class has no other method with the same name and parameter types, such as one taking a different callback type. If one exists, the rename would collide or quietly change which overload resolves. If the file compiles and all three onException paths still reach the same body, behaviour is unchanged. No new test is needed beyond the existing exception-path coverage.